The story feed adapter converts an index in its templates list into a RecyclerView row by hand wherever it notifies a change. Each call site checks whether the login prompt is enabled and adds one, and the check is copied into half a dozen places. Some sites write the offset as position + 1 and others as templates.size() against templates.size() - 1, so they are hard to read and easy to get wrong when a new notification is added. I want one consistent mapping used at every notification site, with the adapter's behaviour unchanged.

When the login prompt is enabled, the adapter places it as a leading row. getItemCount already returns templates.size() + 1 in that case. So every notifyItemChanged, notifyItemRemoved, notifyItemInserted and notifyItemRangeInserted that starts from a templates index has to shift by one. Today each of those calls builds its own ternary on LoginPromptConfig.isLoginPromptEnabled(). This happens in the template-downloaded callback, the removal of the trailing null loading footer, the footer insert and change, the native ad refresh, and the range insert after new templates arrive. The footer cases are the odd ones: they pass templates.size() when the prompt is enabled and templates.size() - 1 when it is not. That is the same mapping applied to the last index, but it doesn't read that way.

I'll add a small private helper, rowOf(index), that returns index + 1 when the prompt is enabled and index otherwise. Every notification site will pass it a templates index. The footer sites then become rowOf(templates.size() - 1), which states the intent directly: the row of the last element. I'm keeping the helper beside getItemCount because the two have to agree about the same leading row. I'm choosing a helper over caching the prompt flag in a field. The flag is read from a config each time, and caching it could go stale if the config changes while the adapter is alive.

The translation has to stay exact. position + 1 and lastPosition + 1 map directly. For the footer, rowOf(templates.size() - 1) with the prompt enabled gives templates.size(), which matches the old value. For the range insert, rowOf(startSize) keeps the start row and the count stays templates.size() - startSize, which never needed shifting. The guards around these calls don't change. The ad refresh still checks nativeAdPosition < templates.size() on the raw index, and the footer removal still checks lastPosition >= 0. Translating from index to row in the other direction, such as in onBindViewHolder or getItemViewType, probably uses the same offset in reverse. I should look at whether those sites subtract one consistently, but that is outside this change.

Tests should pin the row numbers the adapter passes to its observer, with the prompt both on and off. Those cases are: appending the loading footer to a non-empty list, removing that footer, a range insert after a page loads, a native ad refresh at a valid index, and the template-downloaded change. Each should report the same positions as before. With the prompt enabled they should be shifted by exactly one and stay within getItemCount.